The audio screen has drifted out of step with the playlist, audio item, audio service and binder classes it uses. Its calls use names those classes no longer match, and the helper listener classes reach the screen through numbered static accessors. Behaviour is also wrong in three places. A paused track's time display does not blink. Autoplay fires while the service is already active, so a playing track can be cut off. The now-playing text appends an item's URI more broadly than intended. I want the screen to build against the current APIs, with those three behaviours fixed.

Right now the activity talks to `Playlist` through `currentIndex()`, `itemAt()`, `uriAt()`, `isCurrent()`, `advance()`, `currentItem()`, `isEqualTo()` and a public `state` field. It builds playlists with a `PlaylistExpander` configured through `cacheName`, `source`, `className` and `withTracks`. It unwraps services via `sb.service.get()`. These are not the names the collaborating classes use. The playlist side probably needs `getCurrentIndex`, `getItem`, `getUri`, `isCurrentIndex`, `next`, `getCurrentItem`, `matches` and `playerState`. The expander probably needs `playlistId`, `expandMode` with `Playlist.ExpandMode.AUTOMATIC`, `ownerClassName` and `fromResources`, and the binder probably needs `serviceRef`. I still need to confirm each one against its class. The `AudioItem` checks become `hasWebUri()` and `isAsset()`. I'll change every call site consistently, including both expander setups, the saved `playerState` and `currentTrack` preferences, and the merge logic that copies the service's state into the new playlist.

The helper classes `EmptyTrackInfoRunnable`, `TrackInfoLoadedListener` and `HtmlResultListener` call into the activity through static methods named `access$5300`, `access$5500`, `access$5100` and `access$3300`. It is unclear what those numbers mean, and the calls are fragile. I could add public wrappers, but the simpler option is to make `showTrackInfo`, `refreshPlaylistView`, `resetBlinker` and `showRefreshAction` package-private. The helpers can then call them by name. The helpers already write fields such as `trackInfoTitle` directly, so package-private methods fit that pattern. `lastHtml` loses `private` for the same reason.

The blinker is used backwards. In the Paused branch of the state handler, in the resume path, and in `onServiceConnected`, a paused playlist currently calls `blinker.stop()`. That means the time view never flashes to show it is paused. Those three sites should call `start()`. `resetBlinker` calls `blinker.reset()` and then forces the view visible. It should call `stop()` instead, so the flashing ends before visibility is restored. Its doc comment already says the view stays visible after the reset, and that still holds.

The autoplay guard in `refreshPlaylistView` is inverted. It plays `autoPlayTrack`, or track 0 when `autoPlayPending`, if `audioService.isActive()` is true, or if the service is paused on a different playlist. That starts a new track over whatever is already playing. The intent is to autoplay only when the service is stopped, or paused on another playlist. I'll switch both branches to `isStopped()` and correct the comment that still says "active". The requested track is still consumed whichever branch runs. I'll leave the odd precedence in the second branch (`||` next to `&&` without parentheses) as it is, because Java already groups it the same way as the first branch.

The now-playing text and the playing-status string currently append `audioItem.uri` whenever `hasUri()` is true. The predicate should be `hasWebUri()`, so a URI is shown only when it is a web address. Bundled or local items will then no longer show a raw path. The track-info lookup should likewise pick `AssetInfoTask` based on `isAsset()`.

For tests, I want to cover these cases:
- A Paused state update leaves the blinker running.
- `resetBlinker` stops it and leaves the time view visible.
- With `autoPlayTrack` set, `playTrack` runs when the service is stopped and does not run when it is playing on the same playlist.
- Being paused on a different playlist still triggers autoplay.
- The now-playing text includes the URI for a web item and omits it for a non-web one.
- After `savePlaylistPosition`, the preferences hold `playerState.name()` and the current index.
- The helper listeners still remove dialog 3, reset the blinker, refresh the list and show dialog 2.